The main-screen test that taps a cloud speaker's tile and expects the speaker control panel to open does not follow how the app really runs. It clicks the tile before the speaker has been seen as powered on and before the home screen's periodic poll has shown it online. Its cleanup also probably leaves the speaker controller paired and holding the old network, as do other speaker tests. Later tests can then start from stale speakers. The test should open the panel only once the speaker is genuinely online, and every speaker test should leave the controller empty.

Right now the test builds MainActivity with a single setup() call, so create, start, resume and visible all run before AVAService is created. Only then does it wait, via CloudDevices.waitFor, for two tiles and one PlayFi device. It then clicks the Kitchen tile and waits, again with CloudDevices.waitFor, for an intent to PlayFiAppActivity. Nothing ever checks that the speaker is powered on or that the home screen has marked it online. The click works, if it works at all, on a tile whose state is still being filled in.

The real order matters here. The speaker service is bound from the main screen's start, not its create. So I want the activity created, then the AVA service created, and only then start, resume and visible. That way the binding happens against a service that already exists, as it would in the app. I hold the ActivityController in a variable, which I'll name `started`. That clashes with the existing intent array, so I'll rename that array to `opened`.

Once the tiles appear, two more conditions need to hold before the click. First, the AVA singleton must report "on" as the power status for the kitchen id through avaCurrentDeviceInfomation. I wait for that with FinetuneHost.idleUntil rather than CloudDevices.waitFor. It is probably driven by the main looper, which is what delivers the service's updates. Second, the home screen polls the speakers' state every 30 seconds, so I advance the main looper by 30 seconds. After that the tile reflects the speaker being online. I'll also switch the wait for the started activity to idleUntil, since the click probably reaches the panel through main-looper work too.

Cleanup is the other half. FinetuneHost.stopSearching only stops discovery. It probably leaves the controller paired and possibly connected to the remote-control interface. The singleton also keeps the last network it saw. A following test could see the kitchen speaker as already present. I'll write a small helper in the SDK's controller package, SpeakersLeft.forget. It disconnects from remote control if connected, unpairs, and stops searching. It then sets an empty DeviceNetwork on PlayFiSingleton and calls handleEmptyNetwork with it, the same path the controller takes when its announcements go unanswered. Routing through that existing path is better than poking fields, because any listeners react as they would in the real case.

The helper belongs in the SDK package so that it can reach those calls. PlayFiControllerSDKTest's finally block should use it in place of its own unpair and stop-searching. SearchDeviceActivityTest puts speakers on the network but has no finally at all, so it needs one that calls forget. forget declares DeviceNotSupportedException, and each caller's signature will need a look to make sure it can throw that.

The test should then pin down several things. The tile only opens PlayFiAppActivity once the speaker is on and the poll has passed. The panel still reads master volume 5 and the EQ and speaker answers it already asserts. Each speaker test also leaves the controller unpaired with an empty network, so running these tests in any order gives the same result.